In the return-goods record presenter, the cancel method is named cancelReturnGoods2. The "2" suffix means nothing and suggests an older or alternate version exists. It should be called cancelReturnGoods so callers and readers can tell what it does without guessing, and its behaviour should stay exactly the same.

ReturnGoodsRecordPresenter has a method, cancelReturnGoods2(String returnId), that builds a params map with "returnId" and calls the cancel endpoint. Next to it, cancelByWaybill has a Javadoc saying it hits the same endpoint, keyed by waybillNo instead. The "2" suffix is unclear, and it reads as if there is a first variant somewhere. I want to drop the suffix and call it cancelReturnGoods. Before doing that I need to check that no other method in the presenter, or in its superclass, already uses that name with the same signature.

This is a pure rename. The method body stays as it is. Every caller has to change. ReturnGoodsRecordActivity.cancelReturn calls presenter.cancelReturnGoods2(returnId) and needs updating, and I should search the project for any other callers. The Javadoc on cancelByWaybill names the old method, so I'll update it to match. No behaviour changes, so a compile and the existing cancel flow are enough to check. The one thing to confirm is that cancelling from the activity still removes the record it stored.